Individuals of the list-of-sets representation cannot be round-tripped or compared. Reading one back from a file does nothing, so a saved population is lost on reload. Equality always reports "different", even for identical individuals. Two crossover operators also sometimes pick a set index one past the end, which fails at random. I want a written individual to read back with the same size, limits, fitness and sets, equality that reflects content, and crossovers that always stay in range.

Today `equals(Indiv)` in LSBRIndiv returns false unconditionally and `read(BufferedReader)` has an empty body. The `write` output is a header line of five space-separated fields: representation 7, size, max set size, fitness and max set element. One line per set follows, and an empty set gives an empty line. So `read` should mirror that. It splits the header, rejects anything without exactly five fields or with a representation other than 7, and calls `init` with the size so `setList` exists. It then sets the max set size, fitness and max element, and reads `size` lines, adding each parsed integer to the matching TreeSet. An empty line must be skipped rather than split, or `parseInt("")` would throw.

For equality I compare representation and size first. Only then do I cast to LSBRIndiv and compare `setList` with the list's own `equals`, which compares the TreeSets element by element. Checking rep first is what makes the cast reasonable. Fitness is probably not part of identity, so I leave it out.

The crossover bug comes from `MatUtils.irandom`. From how it is used, it probably returns a value in the closed range from 0 to its argument. `crossLsbrOne` and `crossLsbrAddOne` pass the set count directly, so now and then they draw an index equal to the size. `crossLsbrAddOne` then indexes `getSetList().get(index)` out of bounds. Passing size minus one keeps the draw inside the list without adding a bounds check at each use. I should still confirm the exact contract of `irandom`. Tests should run these operators many times over fresh random parents, since the failure only shows up sometimes. They should also write an individual with a non-zero fitness and an empty middle set, read it back, and check every field and the set list.